The language enum carries little more than an id, a code, a locale and its names, but the screens, speech, flag and grammar code need much more about each language. They need its current two-letter ISO code, its script and text direction, short labels, list and sort order, and its grammatical genders. They also need to know whether an entry is a real language, a placeholder such as NONE or EXPL, or a user subject that borrows its partner's language. Today that information has no single home, so callers cannot be wired up. The enum should answer all of these questions consistently.

Right now each LanguageType constant builds only displayName, originalName and fallbackName from its locale in the constructor, next to the existing id, code and locale. Everything else callers want would have to be rebuilt from the locale at each call site. That includes the ISO code, the script, whether the text runs right-to-left, and a sort key. Spreading that work around is exactly how inconsistencies creep in. So I want to compute these values once, per constant, as final fields set in the constructor.

The ISO code needs care because Java's Locale still reports the legacy codes "iw", "ji" and "in". I map those to "he", "yi" and "id", and map "nb" to "no" so Norwegian reads as one language. With no locale the code is an empty string, not null, which keeps string handling simple.

For the script I use a switch on the constant's name, not a guess from the locale. Nothing in Locale reliably gives a script for these entries, and some constants, like AZE_CYR versus AZE_AR or JPN_KANA versus JPN_KANJI, share a language but differ in script. The catch is that this runs from the enum constructor, where Java won't let me read ordinary static fields of the enum. The ALPHABET_ values are compile-time constants that get inlined, so using them there is legal, and I'll leave a comment so nobody turns them into computed values later. Text direction follows from the script: Arabic and Hebrew give 1, everything else 0. Entries with no locale get alphabet 0 and so fall outside every script check. The remaining derived values are simple. The abbreviation is the first part of the constant's name in lower case. The rank is the id, because pairs store their languages in ascending id order. The order is the id plus one, so 0 can mean "no order". The importance is the default 10, and the sort key is null when there is no English name.

The classification methods need one consistent rule. Subjects are ids 200 and up, so isCustom is id >= 200. isVirtual covers NONE and EXPL, meaning no locale and an id below 200. The partner-related checks, needsPartner, hasPartner, hasSample, hasRegion and isUniversal, all rest on the existing isSpecial: needsPartner delegates to it, and the other four delegate to needsPartner. That way the rule lives in one place. isSpecial probably means "no locale", which matches what the flag code assumes, but I still need to confirm it covers all three kinds. getSortOrder returns 999 for the virtual entries, which hides them in the selection lists the same way stored languages are hidden. getGenders returns a map from Gender to its abbreviation, built from a per-language switch over three gender systems, and is empty for every other language.

Several other parts have to change alongside this. Some callers still import older language-pair interfaces, and they should use LanguagePair2 directly. LanguagePair2 needs a findCounterpart method, delegating to findMatch, so that virtual and custom entries can be resolved to a real language. The flag helpers should return null for any entry without a locale, and for null itself, and return the single flag template for every real language.

Tests should pin down a few things. The ISO codes for HEB, YID and NOR should be "he", "yi" and "no". RUS should be Cyrillic and ARA should be right-to-left. NONE should be virtual, with sort order 999 and a null sort key if its English name is empty. A subject id of 200 or more should be custom and need a partner. GER should report four genders, DUT should report common, neuter and plural, and ENG should report none.